In StaticHelpers, toUpperSnakeCase is hard to follow: its locals carry generic names like compile, replaceAll and replaceAll2, and it holds its result in a throwaway variable. Rename these so each step says what it does. The output must not change for any input.

Right now toUpperSnakeCase checks that its receiver is not null. It then applies a pattern that puts an underscore between any character and a following uppercase letter, turns single spaces between characters into underscores, and uppercases the result with Locale.ROOT. The logic is fine; the names are the problem. compile, compile2, replaceAll and replaceAll2 say nothing about each step, and upperCase is a local that is returned at once. I'll name the patterns upperPattern and spacePattern, the intermediate strings underscored and snakeCase, and return the uppercased value directly. I'm renaming rather than merging the two regexes, because the existing comments on non-overlapping matches depend on the two separate passes.

Behavior must stay identical. The quirks remain: "ABC" gives "A_BC", "a b c" gives "A_B C", and Locale.ROOT still guards against the Turkish i. A test should pin exactly those outputs, plus a plain camelCase input.